The static factory on `SecondCounterClass` is spelled `iinitInstance`, with a doubled "i". The typo shows up at every call site, including the fall-detection activity and the no-movement service. I want it renamed to the obvious correct name so the API reads properly and callers stop copying the misspelling.

Right now `SecondCounterClass.iinitInstance(millisInFuture, interval)` cancels any existing instance and builds a new timer that the caller then starts. The behavior is fine, and only the name is wrong. The activity calls it in two places, once with `totalSecond` and once with `totalSCount`, each time passing `timemillis + timesec` and then calling `start()`. `NoMovementService` calls it and chains `start()` directly.

I'll rename the method to `initInstance` and update all three call sites in the same change. Because it's a public static method, any leftover reference would fail to compile. I'm not keeping a deprecated alias: the project owns every caller, and an alias would keep the typo alive. I still need to search the project for other references, such as tests or other services. Arguments and the cancel-then-recreate logic stay exactly as they are. A test only needs to confirm that `initInstance` cancels a previous instance and returns a fresh one that is not yet started.